Every Robolectric test that talks to the stub server (start, promo banners, session, limits, cookies, bank accounts, address look-up, deep links and others) repeats the same start-on-port-0 and stop-afterwards boilerplate. It should be declared once and reused, so new tests cannot get it wrong.

Right now each test class keeps a `lateinit var server: StubServer.Handle`, starts it with `StubServer.start(0)` in a `@Before` method and calls `server.stop()` in an `@After` method. The code is identical in every class, and a new test can easily forget the stop. I'll move this lifecycle into a JUnit rule, `StubServerRule`, in the `be.evvaria.meridianbet.ui` package next to `StartLauncher`. It starts the server before each test and stops it in a finally block, so teardown still runs when a test fails.

I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule doesn't force an inheritance chain on them. In Kotlin it has to be `@get:Rule val server`, because JUnit needs a public getter, not the private backing field. Since the property keeps the name `server`, test bodies stay unchanged. That only works if the rule exposes whatever the tests read from the handle, probably its port or base URL, so I still need to check that.

This file seems to sit in the rule's own package and needs only `org.junit.Rule`. The other test classes import the rule explicitly. To check the result, I'll run the existing tests and confirm no port stays bound between them.